BIUtils has two analytics entry points whose names are unclear symbols, ˋ and ˊˊ. Class-related screens call them to log events: the header, lesson items, lesson cards and the live-lesson home screen. Callers should log events through the same plainly named onEvent methods the rest of the code uses, and the unclear entry points should be gone. This makes the tracking calls readable, searchable and harder to misuse.

In BIUtils, ˋ(Context, event, keys, values) forwards to record(event, keys, values), and ˊˊ(Context, event) calls record(event, null, null). Neither uses the Context. Next to them are readable methods with the same behaviour. One is a keyed method just above them that also calls record(event, keys, values). Another is onEventWithParams. Callers can already write BIUtils.onEvent(context, event) and BIUtils.onEvent(context, event, keys, values) for the single-event and keyed forms, so I'll use those. The two unclear names are only duplicates. In ClassHeaderViewHolder they log the expire-notice button, the remaining-points click and the bulletin tap.

I'll delete ˋ and ˊˊ and point every caller at onEvent, keeping the event names, key arrays and value arrays exactly as they are. The bulletin event still fires on every bulletin tap while classHeader is non-null, even if there is no bulletin to open. The edits outside this class cover LessonItem, LessonCard and the Kotlin LiveLessonHomeActivity; Kotlin's arrayOf passes straight to the String[] overload. Before deleting, I still need to search the whole project for other uses of the two symbols, since any I miss breaks the build. I also need to confirm that the one-argument onEvent overload really ends in record(event, null, null). A test should call both onEvent forms and check that record gets the same event, keys and values the removed methods passed it.